The media video item no longer builds against the current shared UI APIs. The old remote-image import no longer resolves. The thumbnail is handed a preview URL that may be null where a plain string is expected. The error view is called with parameters it no longer takes. The screen should compile again and keep its behaviour: a thumbnail while paused, the player while playing, and an error view with retry.

Right now MediaVideoItemView shows PlayerContent only while state.isPlaying and otherwise shows Thumbnail(video.previewImageSrc). Thumbnail passes the URL to RemoteImage, which is imported from imageloader. The VideoError branch calls ErrorRetryView with bodyText and bodyTextColor = GartedorGreyC. Other screens in the project are moving to Landscapist's CoilImage aliased as RemoteImage, so I'm doing the same here. Keeping the alias means the Thumbnail body barely changes. CoilImage takes imageModel as a lambda, so I name that argument explicitly. Positional arguments would probably bind to the wrong parameter in the new signature.

previewImageSrc is probably nullable, so I apply orEmpty() at the call site rather than widening Thumbnail's parameter. A missing preview then becomes an empty model, and the image loader should just show nothing. I still need to check that it doesn't throw. ErrorRetryView now appears to take a title and no colour, so the error text moves to title and the grey colour is dropped. That could change how the message looks. A test should cover three things: the thumbnail renders when the preview is null, the thumbnail gives way to the player when playback starts, and the error view still shows ERROR_VIDEO_BODY and calls onRetry.